In FileComparator.compare, the local copy of MainFrame.busy has the cryptic name "ib", so every guard reads as "if (!ib)" and hides what it checks. It should carry a name that says it holds the busy flag, matching the same cleanup in the other classes, with sorting behaviour unchanged.

compare reads MainFrame.busy once into a local boolean called ib. It then tests that local several times: around the size comparison for column 1 and around the string comparison. Each guard decides whether the descending branch returns early or falls through. The name ib tells a reader nothing, so each nested "if (!ib)" has to be traced back to its assignment to see that it means "not busy". The same local, under the same name, appears in FileListModel, FileTablePanel, the mouse listener and the action listener, and I'm renaming it to busy in all of them for consistency.

This is only a rename. I keep the single read of MainFrame.busy at the top rather than reading the static field at each check. Reading it once keeps every guard within one call consistent even if the flag changes partway through a sort, and that is the current behaviour. Control flow, the descending handling and the string fallback all stay exactly as they are. A test should pin down that ascending and descending order by size (column 1) and by a string column give the same results before and after the rename, both with busy false and with busy true.